Callback and lambda classes in the app end their handlers by returning `uq2.a`, a unit value under an unclear name. It should be Kotlin's standard `Unit` throughout, so that return types and signatures match what the Kotlin callers and interfaces expect, and so the code reads plainly.

CarClassSelectHandler forwards the selected car class and the fixed-price flag to the main view model as a single SelectCarClass action. It then returns `uq2.a` as its "nothing" result. That value is meant to be Kotlin's unit, but under a name that says nothing. The same pattern appears in many sibling handlers. Some coroutine lambdas also type their continuations as `fy<uq2>`, and a local callback variable is typed as `gp0<uq2>`. I'm replacing every use with `kotlin.Unit` and `Unit.INSTANCE` and adding the import in each file. A per-file alias or wrapper would keep the unclear name alive, so I'm not doing that.

Behaviour should not change. The handler still sends the same action and returns a unit value. Callers that compare against or cast to the old type need a look, probably including other files that declare `gp0<uq2>` getters such as getBonusesClick. I'll also check whether `uq2` ends up unused afterwards. A test should confirm that the handler still sends SelectCarClass with both values and returns `Unit.INSTANCE`.